The cover popup callback controls video playback through calls with unclear names, d_2.G() and d_2.D().stop(). Nobody can tell what they do without reading the player library. The callback, along with the other places that drive the shared GSY video player, should use the player manager's readable API instead. Behaviour must stay the same.

In CoverPopupCallback, the show path calls d_2.G() when progressIcon is non-null. That happens just before the progress animation restarts. In onDismiss, it calls d_2.D().stop() and then cancels compression with activity.myTaskId. Any exception is caught. Judging from the sibling call sites, d_2 is probably the GSYVideoManager singleton. G probably maps to onResume, D to instance(), F to onPause, I to releaseAllVideos, v to setNeedMute, and B to backFromWindowFull. I still need to confirm those mappings against the library before trusting them.

This file needs three updates. The import becomes GSYVideoManager. G() becomes GSYVideoManager.onResume(). D().stop() becomes GSYVideoManager.instance().stop(). The other popups, fragments and activities that use d_2 have to change the same way, including the IjkPlayerManager.setLogLevel call. Otherwise some code would compile against the old name and some against the new. I considered a local wrapper around the short names, but it would only hide the problem one layer down. Behaviour should not change: the progressIcon null guard, the cancel call and the try/catch all stay as they are. A test should show that showing the popup resumes playback and dismissing it stops playback and still cancels the task.